The speed test screen's code is hard to follow because its local variables and parameters have meaningless names like `pl`, `lazy`, `string2`, `makeText`, `layoutInflater` and `viewGroup`. The toast duration is also written as a bare `0`. Anyone reading the constructor, `onCreateView`, `onViewCreated` or `onBackPressed` has to work out what each value is for, such as the header title, the back button, the no-connection message or the interstitial ad string.

Please give these names that say what they hold and use the named toast duration. The screen's behaviour must stay exactly the same. The goal is to make the fragment and its helper lambdas safe to maintain.

Today `SpeedTestFragment` works, but it reads badly. The constructor builds a `ViewModelOwnerLambda` called `pl` and wraps it in a `Lazy` called `lazy`. That `Lazy` is then passed to two `ViewModelStoreLambda` instances and a `WifiActionLambda` to build the `ViewModelLazy` for `SpeedTestViewModel`. `onCreateView` takes `layoutInflater` and `viewGroup`, yet its null check already names the parameter "inflater". `onViewCreated` does three things with generic names:
- It puts a string into `textView`, which is really the header's third view, the screen title.
- It takes `imageView`, which the null check itself calls "btnBack", and gives it a click listener.
- When `getActiveNetworkInfo()` is null, it shows `string2` in a toast called `makeText` with a literal duration of 0, then leaves the screen.

`onBackPressed` passes a string called `string` to `AdHelper.showInterstitial`.

The root problem is that none of these names carry meaning. I want each name to state the role it plays:
- `ownerProducer` for the first lambda and `owner` for the lazy value, since together they produce the view model owner.
- `inflater` and `container`, the conventional names, which also match the "inflater" string already in the null check.
- `titleView` and `title` for the header text.
- `btnBack`, matching its null-check message.
- `connectionErrorMessage` and `toast` for the no-network path.
- `adUnitId` in `onBackPressed`, since that string probably identifies the interstitial placement.

I will replace the literal 0 with `Toast.LENGTH_SHORT`, which has the same value, so the intent is visible.

I am keeping the work to renames rather than also swapping the numeric resource ids for named constants or restructuring the lambdas. The numeric ids and the integer variants passed to `ViewModelOwnerLambda`, `ViewModelStoreLambda`, `WifiActionLambda` and `SpeedTestViewBinder` select behaviour. Touching them could change what runs, whereas renaming locals cannot. Changing the error-message strings passed to `Intrinsics` checks would alter diagnostics, so those strings stay as they are: "inflater", "btnBack", "getString(...)" and "getRoot(...)".

A few details need care. The `onCreateView` override keeps its parameter types and order, so renaming the parameters does not affect dispatch. Every use of the renamed `Lazy` has to switch together: the two store lambdas and the `WifiActionLambda` must all still receive the same instance. The no-network branch must keep its order:
1. Cancel any `ToastHolder.currentToast`.
2. Store the new toast.
3. Null-check it and show it.
4. Call `onBackPressed`.

The early return after that still needs a look, so it stays untouched.

The same naming pass should cover the helpers this fragment relies on, so the screen reads consistently:
- `SpeedTestViewBinder` gets a `variant` parameter, and its view lookups get a `missingId` tracker and descriptive view names.
- `TestStoppedNotifier` and `PhaseLabelUpdater` get `completion` for their continuation parameters, plus `enabled` and `phase` for their values.
- `TestStoppedNotifier` also uses `Toast.LENGTH_SHORT`. That makes its comment explaining that 0 means a short toast redundant, so it can go.

Since nothing should change in behaviour, tests should pin down the existing paths:
- With no active network, a short toast with the connection error string appears and the screen leaves. An earlier toast in `ToastHolder` is cancelled first.
- The header shows the title string, and tapping the back button runs the binder's variant 1.
- `onBackPressed` calls `AdHelper.showInterstitial` with the ad string and a `SpeedTestCallback`, and only when a host activity exists.
- The view model still comes from the same owner on every access.